When scheduling the delayed splash ad step throws, the splash loader just returns and never tells its listener. The caller is left waiting on a splash that never resolves. Any such failure should be reported to the listener as a failure, so the app can move on.

Right now, both places in AdLauncher that post delayed work (with delays i and i2) wrap the call in a try. Each catch block just returns. So if scheduling throws, the listener gets no onFail, and whatever waits on the splash result hangs. The sibling dialog launcher has the same silent failure in its catch blocks, where listener.onDialogError is never called. I'm fixing it there as well so both paths behave the same way.

In each catch I'll check that this.listener is not null, then call onFail with the message string built through StringDecoder.decode, the same way the class builds its other strings. The early return stays, so nothing after the catch runs on the failure path. I'm reporting from inside the catch rather than adding a general timeout, because the exception is the exact point where we know the load has failed. A test should force the scheduling call to throw and then check that onFail is called once. It should also check that a null listener does not crash.